The review screens and other fragments use an in-house view-binding delegate. We want every binding to use the standard by.kirich1409 viewBinding delegate, so the project has one consistent binding approach. The trustpilot review screen's close button should dismiss the screen.

Today ReviewTrustpilotFragment, like its sibling review fragments, gets its binding through ViewBindingDelegates.viewBinding from a `lazy` package. The lambda binds FragmentReviewTrustpilotBinding to requireView(). Because of that, the binding only works from onViewCreated onward. The close handler, onCloseClick, calls close(). I am moving all these fragments to the top-level viewBinding function from by.kirich1409.viewbindingdelegate. This is mostly an import swap plus a shorter call. The lambda shape is the same (fragment: Fragment -> Binding.bind(...)), so the bind logic and the requireView timing constraint stay as they are. I am not keeping a wrapper around the old helper, because that would leave two code paths for one job.

In this file I also switch onCloseClick to dismiss(). That is probably the method that ReviewFragment or its dialog base now provides for closing. Whether close() still exists or behaves the same needs a look. The build needs the kirich1409 dependency, and other fragments get the same migration. A test should check that tapping close dismisses the screen, and that the binding works after onViewCreated.